The confirmation-number resend screens, which offer resending by mail or by voice call (IVR), still read the parsed page's response and the button-display flags in the old way. The page model and the response classes now expose these differently. As a result, the non-delivery relief screens are out of step with the rest of the screens. They should decide which resend buttons to show in the same way the other screens do, with the same meaning of the 1/0 flags.

Right now ConfirmationNumberNonDeliveryReliefScreen reads page.apiResponseBase. It picks out the confirmation-number button control from one of five response types. For SignUpApiResponse it calls getConfirmationNumberBtnCtrl(). It then turns mailBtnDispFlg and ivrBtnDispFlg into booleans with the extension toBoolean. Any other response type leaves the control null, and requireNotNull throws IllegalArgumentException. That fail-fast behaviour stays as it is. Only the way the data is reached and converted changes.

The neighbouring screens already use page.response. SmsAuthenticationScreen, for example, reads SignUpApiResponse's button control as the property confirmationNumberBtnCtrl, not through a getter. ModifyCustomer, Auth, ModifyReserve and ExternalIdLink still use getConfirmationNumberBtnCtrl(), so I keep those calls. The ConfirmationNumberBtnCtrlInfo flag fields are nullable Ints documented as 1 (on) or 0 (off). So I switch to toFlagBoolean, which makes the flag meaning explicit instead of relying on a generic toBoolean. I could patch only the accessor and keep toBoolean. But the sibling ...ForAllMailsUndeliveredScreen is moving to toFlagBoolean too, and the two screens should read flags identically. I still need to check how toFlagBoolean treats null and values other than 1, because a missing flag should hide the button.

The same edit goes into the all-mails-undelivered screen, which casts page.response to AuthApiResponse. A test should build each accepted response type with flags of 1, 0 and null and check mailBtnDisp and ivrBtnDisp. It should also check that an unsupported response, or a missing control block, still throws IllegalArgumentException.